The save/load tests build their situations by writing internal state directly. They set the menu screen state, pretend the player is on stage 5 and fill the battle's saved position with made-up numbers. Play cannot reach any of that, because stage 0 is the only shipped stage that allows saving. So the tests can pass while the real path from play to saving is broken. They also never check what happens after a load, or that starting a new game afterwards gives a fresh game. The tests should reach each state through real play and cover both of those points.

The helper that opens the save or load tab sets MapScreen.state to 0 and GameController.screenState to 2 by hand, then presses -4 to move across tabs. Its own comment says it does "as the left soft key in play does", so it copies the soft key's effect instead of pressing it. If the left soft key stopped opening the menu, or opened it in a different state, these tests would not notice. I want openTab to press -6, the left soft key, through the Emulator and then assert that screenState has become 2. The menu then opens the way a player opens it, and a failure points at the key handling.

The bigger problem is the stage. loadInGameRestoresEverySavedField and continueShowsBothSlotsAndStartsOnlyAFilledOne set GameState.stage to 5. The first one also copies an invented array into battleScreen.savedState. Stage 0 is the one shipped stage that allows saving, so a save from stage 5 is a situation the game never produces. I plan a helper that really walks into stage 0. It clears Counters.counts[108], whose meaning is unclear to me but which probably gates entry, sets GameState.stage to 0 and calls game.startStage(0). It then runs frames until screenState returns to 0, with a limit of 100 frames so a broken transition fails instead of hanging, and asserts GameState.currentStage is 0. After that, the expected savedState is whatever the stage produced, cloned, not numbers I picked.

Every assertion that expected 5 has to follow. That covers GameState.stage after loading, slotScenes[0] on the loaded map screen and the slotLevels entry the continue menu reads for slot 1. All of them become 0. The other checks stay as they are: phase, experience, gold, the bag payload, the counters, and the untouched slot reading -1.

The second gap is what happens after a load. GameState.loaded is set while a load is in progress, and the continue test already asserts it is true just before the game controller settles. Nothing checks that it goes back to false once the loaded game is running. A flag left set could make a later new game act like a load. I'll assert it is false after the load in both tests. In the in-game load test I'll also start a new game with the existing startGame helper. I'll check that stage is back to 39, phase to 1 and gold to 0, so values from the loaded save do not leak into a fresh game.

There are edge cases to keep in mind. Driving real frames means the stage entry may depend on counters or on a screen transition that takes several frames. That is why the loop is bounded and ends with an assertion rather than assuming one frame is enough. Cloning savedState right after entering also matters: if I kept a reference instead, later play could change the expected array along with the real one, and the comparison would prove nothing.

I am only changing the tests here. If the game code fails the new checks, for example if the loaded flag is never cleared or a new game keeps the loaded gold, that is a real fault the tests are meant to expose. The tests should pin down four things: the left soft key reaches screenState 2, a save from stage 0 round-trips its real saved position, the loaded flag is cleared once play starts, and a new game after a load starts from scratch.